When the sender of a "ding" message isn't in the local user cache, its row text starts with "null:" before the remark. If the text can't be built at all, the recycled row may keep an earlier item's text. Uncached senders should show just the remark, and rows that fail should be blank.

In ConDingAdapter's convert, senderName starts as null and gets a value only if CallBackUtils.loadOneUser returns a user with a usable name. The row text is then set by joining senderName, a colon and the DingBean remark. String concatenation turns a null senderName into the literal "null". On top of that, the whole block is wrapped in a catch for NullPointerException. If the sender, message or a field is missing, the text is never set, and a recycled view holder keeps whatever the last item bound to ding_msg.

I'll clear ding_msg to an empty string before the try, so a swallowed exception leaves the row blank. I'll also add the "name:" prefix only when senderName is non-null. I'm keeping the broad catch and not reworking the null handling, since that's a bigger change than this needs. Tests should check three cases: an uncached sender shows only the remark, a cached sender shows "name:remark", and a missing message leaves ding_msg empty.